Several identifiers across the app are misspelled. One example is the local list `listOfCoorindateToBesideFootprints` in PointsService, and there are similar typos in other files. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In PointsService the footprint code asks getMoreCoordinatesBesideDefFootprint for four coordinates 0.0005 km apart. It stores them in a local named listOfCoorindateToBesideFootprints, then adds them all to listOfAllBesideFootprintCoordinates and loops over them to alternate right and left foot images. The transposed letters in "Coorindate" are the whole problem. Searching for "Coordinate" misses this variable, and it reads like a bug. I rename it to listOfCoordinateToBesideFootprints. Every use is inside the same block: the declaration, the addAll, the loop bound and the get(i). Nothing outside that block depends on the name.

The same cleanup covers other files: paramIdsQuestion, listOfSyncedIds, completeDataFromDB, DownloadDataFromServer, initialScreenDataPoints and animalList. Most of these are locals, parameters or private members, so the compiler catches any reference I miss. One rename changes meaning, not just spelling: DownloadDataToServer becomes DownloadDataFromServer, which matches what the task does. No test should change. Compiling and running the existing tests should be enough to show the behaviour is unchanged.